The read-end-position repository and its interface are typed against `jb.v_2` and `jb.b_2`. These are reactive types with unclear names whose operators are single letters (`j`, `o`, `h`, `i`, `k`, `d`, `g`, `s`, `a`). That makes this code hard to read, review and test, and callers cannot use the standard RxJava 3 tooling they already know. The repository should expose plain RxJava 3 `Single` and `Completable` everywhere. Its observable behaviour must stay exactly the same: fallback values, error types and codes, and which rows get written or deleted.

Today every method on the read-end-position repository returns `v_2` or `b_2` and chains them with one-letter calls. From how they are used, `v_2` behaves like a Single: `o` wraps a value, `h` wraps an error, `j` chains to the next one, `s` handles an error, and `d` blocks for the result. `b_2` behaves like a Completable: `i` is already complete, `k` builds one from an emitter, `g` blocks until done, and `a` on the emitter signals completion. The logic itself is sound, but nobody can read it without memorising that mapping. The interface `ReadEndPositionRepository` carries the same types, so any caller is tied to them too.

I want a one-to-one swap onto `io.reactivex.rxjava3.core.Single` and `Completable`: `flatMap`, `just`, `error`, `complete`, `create`, `blockingGet`, `blockingAwait`, `onComplete` and `onErrorReturn`. I am choosing that over two alternatives the code might suggest. One is adapter functions that convert at the boundary, which would keep the unclear types alive underneath. The other is rewriting the flows more idiomatically, for example moving the blocking calls out of `setUnsyncedReadEndPage` or switching to coroutines. Both would change timing or semantics in a data layer that feeds sync, and that is a separate decision.

Behaviour must survive the swap exactly. In the flag-based `insertOrUpdate`, only `useFlag == 0` looks up existing rows. Zero matches inserts, one match updates and reports -1, more than one writes nothing and reports -1, and any other flag always inserts. The readStatus overload always targets the useFlag 0 row, but its update branch reports the update count as a Long instead of -1. The null-dao fallbacks also have to stay distinct. The update time falls back to 0. Query and unsynced lists fall back to empty. Delete and path update complete immediately. The current position errors with `EmptyResultSetException("getReadEndCurrentPosition")` rather than returning a default buffer. The API calls error with `ServerApiException` code 24576 for reads and 28672 for the write.

`setUnsyncedReadEndPage` needs the most care. It sends entries in chunks of 25 and blocks on each response. It deletes a chunk's rows only when `isSuccess` is true; an unsuccessful response leaves the rows for a later sync and moves on to the next chunk. Any throwable is rethrown as `ServerApiException` with 28672. The throw happens inside the `create` block, so I need to confirm the RxJava 3 `Completable.create` still turns it into an error signal rather than letting it escape. `getReadEndPage` throws inside its error handler. I keep that same shape so no caller sees a different error flow.

The interface has to change in step: `unsyncedEndPageRecords`, both `insertOrUpdate` overloads, `queryReadStatus`, and the position, time, delete, path and API methods. Its doc comment that says a method completes "through b_2" should name `Completable`. The DAO's return types also need a look. This code passes DAO results straight through as `Single` and `Completable`, so those methods must actually return the RxJava 3 types, not the old ones or the RxJava 2 ones. The API service methods called here need the same check, and so do any callers that subscribe to these results.

Tests should pin down the following:
- every `insertOrUpdate` branch per overload, including -1 against the update count
- each null-dao fallback value or error type
- that a chunk is deleted only after a successful response
- that later chunks are still sent after an unsuccessful one
- that a thrown failure surfaces as a `ServerApiException` carrying 28672